The composable restart-block adapter currently holds the restart blocks of the limits, procedures, privacy-policy and KYC error screens. It therefore depends on state types and composables from screens that are not yet part of the build. This is probably what keeps the adapter, and the screens that do use it, from compiling. The goal is for the adapter to keep only the kinds that the app's current screens create. The restart blocks for those four screens should be set aside, unchanged, until their screens join the build, at which point they go back.

ComposableAdapter switches on `kind` and, for each case, casts the captured `firstArg` and `secondArg` before re-invoking one composable with the composer and flags. Kinds 0 and 1 call `ValneRelScaffold` and `ProceduresScaffold`. Both pass `updateChangedFlags(1)` and hand `intArg` through as the defaults mask. Kinds 13 and 14 call `PrivacyPolicyContent` and `ErrorContent` with `updateChangedFlags(intArg | 1)`. Because of these four cases, the adapter imports `ValneRelUiState`, `ProceduresState`, `ProceduresScreenKt`, `PolicyState`, `PrivacyPolicyComposables`, `ErrorComposables`, `KycError` and `Function1`. Those types belong to screens that are probably not in the build yet. The adapter's own comment already sends every kind that no app file creates to ComposableAdapterCases, and that file deliberately stays out of the build.

The simplest fix follows the pattern that is already there. I will move the four cases, unchanged, into ComposableAdapterCases, together with the imports they need. The comment on kinds 0, 5 and 10, which explains that `intArg` is the defaults mask there and that bit 0 forces the body to rerun, moves with case 0. I will also drop the matching imports from ComposableAdapter. I considered leaving the cases in place and stubbing the missing types, but that would make the live adapter depend on code that is not real. Parking the cases keeps them exact and makes it easy to restore them later. The class doc in ComposableAdapterCases and the switch comment in ComposableAdapter both need to say that kinds 0, 1, 13 and 14 wait there until those screens come in.

I still need to check two things. First, whether anything in the build constructs ComposableAdapter with kind 0, 1, 13 or 14. After the move, those kinds reach the adapter's default branch, and I need to confirm what that branch does. Second, that `UnaryFunction` is still used elsewhere in ComposableAdapter. ComposableAdapterCases already imports it, so nothing more is needed on that side. The flag arithmetic must be carried over exactly: 0 and 1 pass a fixed 1 plus a defaults mask, while 13 and 14 pass `intArg | 1` with no mask. Mixing these up would silently change when those screens recompose once they come back.

To verify, I will first check that the build compiles with ComposableAdapter free of the four screens' types. I will also search for constructors of ComposableAdapter to confirm that none passes the moved kinds. Every remaining kind must still cast the same arguments and call the same composable with the same flags as before. When the screens return, the cases should move back without any edits.